The home screen view model no longer lines up with the classes it is wired to. Several of its event sources are collected as if they were flows themselves, when the flow each one offers sits behind a property. The session-source and item-source imports point at the wrong classes. Continue-watching mapping reads a field the Jellyfin item no longer has. As a result the home screen does not build, and it cannot reliably force a refresh when those sources fire. The view model needs to compile against the current classes and refresh whenever any supplied source emits.

Today the view model imports `SessionSource` from `app.data` and `ItemSource` from `t2`. Its shared `eventChannel` comes from `dispatcher?.events`, falling back to a fresh `MutableSharedFlow` that nothing here emits to. In the init block, `events` and `coroutineScopeProvider` are collected directly, and `metaClient` is collected through `metaClient.events?.collect`. When building continue-watching rows, the code uses `raw.serverId ?: "jellyfin"` as the first `CwItemDto` argument. These do not match the classes the constructor parameters actually refer to. The objects expose their flows through a `shared` or `events` property rather than being flows themselves, and the item carries `backend` rather than `serverId`.

I want to keep the parameter names and the body of the class as they are, so I'll import the real classes under the names the file already uses. `ActivityTracker` comes in as `SessionSource` and `ConfigMetaFetcher` as `ItemSource`. `SessionProbeRunner` also comes in, under the name `CatalogOptions`. Renaming every type reference instead would touch far more of the file for no behavioural gain. I still need to confirm that the `CatalogOptions` name really does refer to that runner wherever it is used. With the imports fixed, each collector has to reach the right flow. The dispatcher and `events` both use `.shared`, `coroutineScopeProvider` uses `.events`, and `metaClient` uses `.shared`.

The `metaClient` case changes behaviour, not just the name. The old `?.` meant a null flow silently skipped collection. Going by the new code, `shared` is not nullable, so once a `metaClient` is supplied its emissions always force a refresh. A null `dispatcher` still falls back to the empty `MutableSharedFlow`, so nothing changes for callers that pass none. For continue-watching, a missing `backend` should still become "jellyfin", and I'll update the comment to say `backend`. The `imageTags` map is typed `Map<String, String>` in the item class, so the `get("Primary")` lookup for the poster is unchanged.

Tests should pin down three things. An emission on each non-null source (`homeRows`, `events`, `coroutineScopeProvider`, `useServerProxy`, `metaClient`) should trigger `refreshIfStale` with force set and background off. A null source should start no collector. A Jellyfin item with no `backend` should produce a `CwItemDto` whose first field is "jellyfin", while one with a `backend` keeps its value.